The notice list adapter still reads its rows from the old name of the shared base adapter's backing collection, which the base adapter is moving away from. Notices should keep listing, counting and rendering exactly as before once the shared adapter code changes.

NoticeAdapter reads its data in getCount, getItem and getView through the inherited field `list`. The shared BaseListAdapter is probably renaming that backing collection to `items`. If so, every subclass that touches the old name stops compiling. So the fix here is mechanical: point all three methods at `items` and leave the logic alone. I am not adding a local copy or a getter in this class. Holding a second reference would risk drifting from whatever the base adapter sets. Other subclasses of BaseListAdapter probably need the same rename, and I still need to check them.

The null handling stays as it is. getCount returns 0 and getItem returns null when the collection is null. getView still indexes without a null check, which the existing comment already documents. The cast to LQNoticeEntity is unchanged. That entity now lives in the core.entity package, so I should confirm the import resolves.

A test should pin down four things:
- getCount returns 0 for a null collection.
- getCount matches the size once the collection is set.
- getItem returns null when the collection is null.
- getView renders a row for a set LQNoticeEntity.